The ad listeners have nowhere to report ad events or a shown ad's eCPM through the shared ad view model. The splash listener currently calls an unclear coroutine helper for eCPM. Listeners need one simple path on the view model for both, so the code builds now and backend sending can follow later.

Today AdViewModel is an empty AndroidViewModel that only holds the storage helpers and the ConfigStore. SplashInteractionListener reports eCPM by launching EcpmReportCoroutine on the view model's scope through n_2.D1. That is an opaque helper with odd arguments, and it ties the listener to ViewModelKt. Ad events have no entry point at all, and the AdEvent and AdSettings types are only now being added. I want two methods on AdViewModel. reportAdEvent takes a placement and an event. reportEcpm takes a MediationAdEcpmInfo. For now both only log under the "ads" tag, and the comments point to the coroutine files that will send them to the backend once that work lands.

Putting these methods on the base class means SplashAdViewModel, and later the interstitial model, inherit them. The listeners then just call this.viewModel.reportEcpm. The listener's existing null check on showEcpm stays, so reportEcpm never receives null. A test should check that a splash close with an eCPM present calls reportEcpm exactly once, and does not call it when the eCPM is null.